On the booking search page, a successful lookup triggers navigation from inside composition. Every recomposition while the state is still Success navigates again, so the details page can open more than once. Returning to the page can also navigate again without a new submit. The Error state likewise rewrites the error flags on every pass. A lookup should navigate once per submit made from this page, and each error result should raise the banner once.

Right now the Success branch of the bookingSearchState `when` calls navigation.navigateToDeepLink or navigateToHotelsDetailsPage directly in the composable body. It picks the target from the current searchType. Composition can run many times while st stays Success. Typing, chip toggles, or any other state read makes the page recompose, and each pass fires navigation again. The state is probably still Success when the page is revisited, so coming back would bounce the user forward again. The Error branch has the same problem: it sets showEmailError and errorText during composition on every pass.

I'll wrap both side effects in LaunchedEffect keyed on st, so they run once per distinct state object. A key alone doesn't stop a stale Success from navigating when the page is composed fresh. So I'll add a remembered awaitingResult flag. The submit handler sets it to true right before model.searchBooking, and the effect only navigates if the flag is set, clearing it first. The target is still read from searchType when the effect runs, so switching chips before the result arrives still changes which page opens. I'll keep that and update the comment. Clearing the view model state after navigation would also work, but that touches other code and callers. The local flag keeps the fix in this page.

One thing to check: does the view model emit a new state instance for a repeat search with the same result? If it doesn't, the key won't change. Tests should show that one submit followed by several recompositions navigates exactly once, and that entering the page with an existing Success does not navigate.